Nav commands fill the `{no_anim}` route placeholder through differently named helpers. This one uses `replaceNoAnim`, while others use `applyNoAnim` or `putNoAnim`. The goal is one shared, consistently named way to fill that placeholder in every nav command's route, so the route builders read alike and stay easy to maintain.

Right now `ProxySettingsNavCmd` builds its route in two steps. It replaces `{screen_bundle}` with the URI-encoded JSON of the nullable `MainNavCmdBundle`. It then wraps that string in `NavArgsHelper.replaceNoAnim(route, mainNavCmdBundle.noAnim)` to fill `{no_anim}`. The history and balance commands do the same job through `applyNoAnim` and `putNoAnim`. That is three names for one operation, and the history and balance comments mention whichever name their own file happens to use.

I'm moving every caller onto a single `withNoAnim` extension on `String`. It is probably declared inside `NavArgsHelper`, which is why the call sits in `with(NavArgsHelper) { ... }`. Written that way, the route chain reads left to right: replace the bundle, then `.withNoAnim(noAnim)`. The encoding of the bundle stays exactly the same, so JSON slashes and braces remain inside the one path segment.

The other nav commands and their comments need the same update. Any leftover uses of the old helper names elsewhere still need a look. The output should be byte-for-byte unchanged. A test should pin down the produced route for `noAnim` both true and false, and for a bundle whose JSON contains slashes or braces.